On the glancing crystal screen, entering just "-" or "." into a field still enables the calculate button, and pressing it crashes the app. The screen should show an "invalid input" message and compute nothing, so a stray keystroke does not crash the app.

Right now the click handler parses mn, pmn, v, pv and m1 with Double.parseDouble straight from the EditTexts. The only guard before it is a non-empty check, which probably lives in a text watcher that enables the button. So "-" or "." passes the check, and parseDouble throws NumberFormatException, which nothing catches. I'm wrapping the five parses in one try block. On NumberFormatException it shows a short Toast saying "invalid input" and returns before anything is written to wvout1 or computed.

I could tighten the enabling check with a regex instead. But that would mean matching everything parseDouble accepts, and the existing comment already admits the gap. Catching at the point of parsing is the direct fix. Since Toast isn't imported yet, I need to add that import. A test should type "-" into the last field, assert the button is still enabled, click it, and check the latest toast text is "invalid input" rather than a crash. The other crystal screens probably share this pattern and still need a look.